The country-and-schedule test is meant to check that leaving a page right after tapping save still clears the home screen's busy state. Right now it may navigate away too slowly, so a save reply can arrive first. Then the test passes without exercising that race. The test should switch pages immediately, before any pending reply is handled.

After clicking save on the country page and on the schedule-reboot page, the test calls open(SettingsFragment.newInstance()) to navigate away. Then it drains the connector and asserts home.busy is false. The point is to check that a reply arriving after the page is gone doesn't leave busy stuck. But open is probably a general helper that also waits for the new page to appear and returns its view. While it waits, the reply already on its way is probably handled on the old page, so the race never happens.

I'll add a small leave() helper. It replaces R.id.flContent with a SettingsFragment through the home activity's support fragment manager and uses commitNow, so the swap happens synchronously before anything queued runs. I won't change open, because other steps need its wait and returned view. Both save-then-leave spots should use leave(), keeping drainConnector and the assertFalse(home.busy) checks as they are.